GroupApi no longer holds the old group response parser objects in its two parser fields. Those fields now hold the request types for the group list and the group detail, and the old parser classes are going away. The members injector that Dagger uses to fill in GroupApi still expects, stores and hands over the old parser types, so it no longer matches GroupApi and the build breaks. The injector needs to accept and inject the same types that GroupApi now declares, so that group screens keep getting a fully wired GroupApi.

GroupApiMembersInjector takes five providers: RequestCallFactory, UserDetails, two parser providers and GroupMapper. It keeps each one in a public final field and offers static inject methods that assign straight onto GroupApi's public fields. Two of those providers are typed as GroupApiResponseParser and GroupDetailApiResponseParser, imported from the app.android.common.structure.domain.api.group.response package. GroupApi now declares mApiResponseParser as GroupListRequest and mDetailApiResponseParser as app.group.api.GroupDetailRequest. That means injectMApiResponseParser and injectMDetailApiResponseParser would be assigning the wrong type, and the old imports point at classes that are being dropped. GroupApiFactory has the same mismatch and gets the same retyping. The RentaTor and user search injectors go through the same swap from parser to request.

The fix is a type swap and nothing else. I import app.group.api.GroupListRequest and app.group.api.GroupDetailRequest. Then I retype the two provider fields, the constructor parameters, the static create parameters and the two static inject methods. I deliberately keep the member and method names as they are: mApiResponseParserProvider, mDetailApiResponseParserProvider, injectMApiResponseParser and injectMDetailApiResponseParser. They mirror GroupApi's field names, which stay the same, and the generated component code probably calls create and the inject methods by those names. Renaming them to say "request" would read better, but it would spread into GroupApi and every caller for no behavioural gain. The parameter order of the constructor and create stays the same, so positional callers keep lining up.

There is one naming hazard. GroupApi also imports group.request.GroupDetailRequest, which is why it spells its detail field's type fully qualified. This injector lives in package group.api and does not import the group.request class, so a plain import of app.group.api.GroupDetailRequest is unambiguous here. I should still check that no same-named class exists in group.api itself, because the single-type import would shadow it. Whatever wires GroupApi, probably a component or module, must now bind GroupListRequest and GroupDetailRequest instead of the old parsers. That binding still needs a look, since a missing binding would only show up at Dagger processing time.

A test should confirm that the injector compiles against the new GroupApi. It should also check that injecting a GroupApi with stub providers leaves the given GroupListRequest and GroupDetailRequest instances in mApiResponseParser and mDetailApiResponseParser. The other three fields should end up holding the instances their own providers returned. It is also worth calling the static inject methods directly to pin down that they store what they are given without checks, null included.